After a configuration change such as a rotation, the bookmark details screen comes back wrong. The restored fragment appears, but the per-type toolbar and layout setup, such as the fullscreen layout for some bookmark types, is skipped. The screen should look the same after recreation as it does on first open.

Right now `onCreate` calls `showBookmarkDetails()` only when `savedInstanceState` is null, which stops a second copy of the tagged fragment from stacking on recreation. But the `when (bookmarkType)` branches inside that method do more than pick a fragment. They also run activity-level setup, for example `setFullscreenLayout()` for `BookmarkType.JW`. So on recreation that setup never runs, even though the fragment manager restores the fragment itself.

I'll always call `showBookmarkDetails` and pass in whether to add the fragment. The `when` still runs the matching branch's side effects and builds the fragment, and it is only handed to `showFragment` when `addFragment` is true. Splitting each branch into a setup part and a fragment part would be cleaner, but it touches every case. The cost of my approach is one throwaway fragment instance per recreation, which I accept. A test should rotate a JW bookmark and check that the fullscreen layout is still applied and that exactly one fragment is present.